LoginFailPopup calls opaque, unreadable helper names for its show animation and uses a dp conversion name that no longer matches the shared utility. It should use the readable popup animation API and the current DensityUtils method, matching the other popups, so it builds and stays maintainable.

Right now LoginFailPopup builds its show animation as c_2.a().d(h_2.x).h(), imported from n.d.d. Those names say nothing about intent. It also sizes itself with DensityUtils.dpToPx(230.0F). The sibling popups (CutPersonFailPopup, CutoutInfoPopup, HomeVipPopup, ExitCutoutPopup) and CollectStickerAdapter are moving to the BasePopupWindow animation helpers and to dp2px in the same pass. So this file has to follow, or it probably stops compiling once the old names are gone.

I'll map that chain to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same mapping the other popups use, and import it from razerdp.util.animation. I keep the 180 ms duration and the lack of a dismiss-animation override as they are. Width becomes dp2px(230.0F). It is worth checking by hand that the popup still scales in from the center and comes out at the same width as before.